The area list screen should open without crashing on older Android devices. Adding the "搜索小区" search bar at the top currently depends on a layout-params constructor that such devices probably lack. The search bar should keep its full-width, wrap-content layout.

When the search bar is set up, the code inflates search_layout, sets the hint, and wraps a new LinearLayout.LayoutParams built with MATCH_PARENT width and WRAP_CONTENT height inside another LinearLayout.LayoutParams. Because the inner object's static type is LinearLayout.LayoutParams, Java picks the copy constructor that takes LinearLayout.LayoutParams. As far as I know, that overload arrived in a later API level, so on older platforms the call probably fails with a NoSuchMethodError, and lint would flag it as a newer-API call.

The smallest fix is to cast the inner object to ViewGroup.MarginLayoutParams. That makes Java pick the MarginLayoutParams copy constructor, which has existed on every API level. The inner params have default margins and no weight or gravity, so nothing is lost in the copy. I could drop the wrapper and use the inner params directly, but the cast keeps the structure and fixes only the overload choice. A check should confirm the search bar still fills ll_top's width and that the screen opens on an old-API emulator.